The drug search screen no longer builds against the rest of the app. The search history and hot-search adapters, the navigation helper used when a drug result is tapped, and the "clear history" confirmation dialog have all changed in shared code, and the disease search screen has already been brought in line. The drug search screen should compile again and behave as before. Tapping a result should still open the drug page with the drug's id and type "0", and the clear-history prompt should still appear.

Right now the fragment builds `historyAdapter` and `hotAdapter` with `lazy { SearcHistoryAdapter() }` and `lazy { SearcHotAdapter() }`, which assume no-argument constructors. The disease fragment now builds its hot adapter with an `ArrayList<SearchData>` and a screen tag, through a named `Function0` object handed to `lazy(...)`. So the no-argument calls here probably no longer resolve. I'll follow the disease screen's pattern and add small provider objects for the drug screen, rather than putting the constructor arguments inline. That keeps both search screens built the same way, and each adapter is still created lazily, once, on first access.

Two other call sites need a look. The item click calls `nav.nav(R.id.action_to_drug, args)`. I'll switch it to the `navigateAction` extension from the same mvvmbase ext package, keeping the same action id and bundle. I still need to confirm that extension exists and accepts a Bundle. `StarDialog(activity = requireActivity())` relies on a named parameter, which probably no longer matches the constructor, so I'll pass the activity positionally. The `activity != null` guard and the `FollowDialogListener` chain stay as they are.

For testing, tapping a drug row should navigate via `R.id.action_to_drug` with "id" and "type" = "0". Tapping `search_clear` should show the dialog with the existing title and content. Both adapters should start with empty data and still respond to item clicks. Other screens that construct these adapters with no arguments likely need the same fix.